The player's money is stored in the inventory under the field name `points`. That name doesn't say it is gold, which is confusing beside experience and other scores. Rename the field to `gold` so that code and tests that read, set or compare the player's money say what they mean.

Today `Inventory.points` holds the player's gold. Tests read it as the money balance. GameplayTest compares it after looting a chest and checks it is zero after death. TownTest deducts a price from it, sets it to test whether a buy is affordable, and adds a sale price or takes off a repair cost. CharacterTest expects 100000 after loading a character and prints it after the word "gold". The label "gold" already shows up in the test strings and local variables, so the field name is the odd one out. A plain rename is the simplest fix. Keeping `points` with a `gold` accessor beside it would leave two names for one value.

The rename has to reach every reference. That means the Inventory class itself, the shop, repair and death/drop logic, and probably save/load code, all of which still need a look. Only the identifier should change, not behaviour or any stored format. The existing tests should then pass unchanged apart from the field name, pinning down that looting, buying, selling, repairing and dying still move the same amounts.